Several test classes each write the logged-in user's JSON into preferences under Cons.USER_INFO, some through private helpers and some inline, with slightly different shapes. Tests should share one way to log a user in, with an explicit VIP flag, so they stay consistent.

Today MeijToolGateTest has a private login(id, vip) that writes id and isVip. MineFragmentTest has its own logIn(uid) that writes only an id. ToolsFragmentTest, HomeFragmentTest and AccountScreensTest call PreferencesRepository.getDefaultInstance().setString(Cons.USER_INFO, ...) directly with hand-built JSON. Only some of these include isVip. The duplication means any change to how the app stores the user has to be repeated in five places.

All of these classes extend AppTestBase, so I'll put a protected static logIn(uid, isVip) there that writes the same JSON MeijToolGateTest already uses, and import PreferencesRepository into AppTestBase. Callers that used to omit isVip will pass 0. That probably matches how a missing field parses, but it still needs checking against the user model. The callers then drop their private helpers and the imports they no longer need. The existing expectations should keep passing unchanged: the not-logged-in paths still go to WxLoginActivity, non-VIP users go to VipActivity, and the VIP user reaches the picker.